When a picked venue's address geocodes to no results, the odd-pool match screen crashes instead of treating it as an incomplete place. An empty lookup should behave like a missing city, state or country: the match keeps its old location and the user is asked for a more specific place.

Right now the place-picker result in DOrganiseTT3OddPoolActivity calls geocoder.getFromLocationName with a limit of 1 and reads locality, admin area and country name straight from addresses.get(0). An empty list makes get(0) throw, and that exception is not an IOException, so the try block's handler probably doesn't catch it. The following check already handles null city, state or country by keeping the old venue and prompting the user. I'll fold the empty case into that path. I take the first Address only when the list is non-null and non-empty, and otherwise leave all three strings null. That reuses the existing rejection logic rather than adding a second catch or toast. Catching IndexOutOfBoundsException would also work, but it hides the intent and misses a null list.

The same get(0) pattern recurs across the other venue pickers, so they get the identical guard, and the comments that describe the throw need updating. A test should pin down three things. An empty list and a null list leave the match's location unchanged and show the prompt. A full result still sets location and coordinates.